The Last.fm callback dialog, where the user pastes the login callback, needs proper localized text. Its title, message, field hint and confirm label should come from string resources such as lastfm_paste_callback_title, so the dialog reads correctly in every language.

ResourceLocals currently holds only a few lazy StringResource holders, like frequencyTitle and a version that reuses LocalStrings.version. Nothing is there yet for the Last.fm callback dialog. I am adding three lazies in the same style. titleResource maps to lastfm_paste_callback_title, messageResource to lastfm_login_step_2, and hintResource to lastfm_paste_callback_hint. Each one is built from a StringResourceFactory2 with its own id (9, 3 and 8). The doc comments tie each lazy to its collectStateValue slot, 1 to 3.

The confirm label, slot 0, goes in StringKeys as labelResource, also using StringResourceFactory2. To turn these resources into text off the Compose tree, CursorUtil gets a loadValue helper. It runs a FixedStringLoader with runBlocking on the calling thread. The main thing that can go wrong is a factory id pointing at the wrong key. A test should check that each lazy resolves to the key its comment names, and that loadValue returns the text for that resource.